The Compose lambdas and callbacks across the app return the unit value through an unclear `F4.y_2` type rather than Kotlin's own `Unit`. Their results should be Kotlin's real `Unit.INSTANCE`, so that Kotlin callers see the value they expect and the code is easier to read.

In `ItemContent.e`, a local called `unit` is set to `y_2.a` from `F4`, and the surrounding code probably returns it from the switch branches. Many sibling classes also use `y_2.a`, including `NavigateAction`, `ThemeSaver`, `ListItemsBuilder`, the pdfreader content and top bar, and `SwipeEnabledUpdate`. The intent of that type is unclear at each use, and any identity or type check against `kotlin.Unit` would fail. I will swap the import for `kotlin.Unit` and bind the local as `Unit unit = Unit.INSTANCE`. Keeping the local means every branch that returns `unit` stays as it is.

I am not adding a shared helper or a wrapper around `F4.y_2`. It is cleaner to use the standard singleton directly, because the functional interfaces these classes implement return `Object` either way. Every file that returns `y_2.a` has to change in the same pass, including `ThemeListTest`, which still uses the fully qualified name. `F4.y_2` itself may still have other users, so that needs a check. A test should confirm that invoking each callback returns exactly `Unit.INSTANCE`.